In the courseware fragment, a few places store a value in a local variable only to return it or test it on the very next line: the cache directory file, the result of creating the TbsReader temp directory, and the result of preOpen. These locals add noise and draw lint warnings. The code should be tidied so those values are used directly, with behaviour unchanged.

I'm looking at three redundant locals in `CourseWareFragment`. `getCacheDir` builds a `File` from the external storage path plus "/007/", assigns it to `file` and returns it. The temp-directory branch stores `file.mkdir()` in `mkdir` just to negate it in an if. The open-document path stores `mTbsReaderView.preOpen(...)` in `b` just to branch on it. None of these locals is read anywhere else, so I can inline each one: return the new `File` directly, put `!file.mkdir()` in the condition, and call `preOpen` inside the if.

This is purely cosmetic, so I have to keep evaluation order and side effects the same. `mkdir` and `preOpen` each still run exactly once, at the same point, and the toasts, log calls and `openFile(bundle)` stay where they are. I'm leaving the unused `path` parameter of `getCacheDir` and the hard-coded paths alone, since changing them goes beyond this cleanup. Nothing outside this file needs to change. There is no new logic to test; a quick manual check should confirm the document still opens and the temp directory is still created.